The playlist manager service is hard to read because of defensive checks that can never fire. It tests freshly constructed objects for null, repeats a null test on the same playlist inside a block that already made it, and wraps resource lookups in guards that add nesting without protecting anything. A terse parameter name and a local variable that shadows a method name add to the noise. The code should be tidied so that loading, saving and expanding playlists are easier to follow and review, with exactly the same statuses, broadcasts and ordering as today.

The service keeps its playlist store and expander in fields and handles load, expand and save requests in onHandleIntent. Each path is buried under null checks that cannot fail. The load helper assigns a new Playlist.PlaylistStore to store and then tests it for null before the try block. The save helper does the same with the store built from the playlist to save. A Java constructor either returns an object or throws, so both guards are dead and only push the real logic, the timestamp check and the catch blocks, one level deeper.

The LOAD branch of onHandleIntent checks playlist for null and then checks it again on the very next line. The EXPAND branch puts its success work inside a check on expandedPlaylist, and the enclosing condition, which I need to read again, probably already makes that test. After building the expander with new, the code also tests expander for null, and it tests getResources() for null even though a running service has its context attached. I will flatten all of these. The success path stays the same: it stores currentPlaylist before sending BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED, so receivers calling getCurrentPlaylist see the new playlist.

The expand path needs the most care. The branch that sets CANCELLED_EXPANDING already dereferences incompletePlaylist.id, and the next branch is an else if that tests incompletePlaylist for null. Turning that into a plain else is only correct if incompletePlaylist is known to be non-null before this if/else chain. I still need to confirm that against the code that picks incompletePlaylist. If that check exists, the second test is redundant. I will keep the later `expander != null && expander.isCancelled()` test, because expander is a field and its value on other routes needs a separate look before I touch it. A cancel during expand() must still take precedence over any result it returned.

I could leave the checks and just add comments, but the guards suggest nulls are possible, and that misleads readers and hides where real nulls can occur. For example, ACTION_SAVE can pass a null currentPlaylist, and the save helper turns that into ERROR_SAVING. Removing the dead guards makes that one genuine null case stand out. In the same pass, the ACTION_SAVE branch copies currentPlaylist into a local that shares its name with the savePlaylist method. I will pass the field straight in, which changes nothing because the read happens at the same point. I will also rename the setCurrentPlaylist parameter from pl to playlist. Nearby services have the same kind of noise, such as a null test on an intent that has already been used, a null test on a map that was just created, and a bare System.currentTimeMillis() call whose result is never used. I will clean those up the same way.

The edge cases in the load logic must not move. The clock is read before store.load, so load time does not count toward the age. maxAgeMillis <= 0 always counts as FRESH, a negative age counts as STALE, and an age equal to maxAgeMillis still counts as FRESH. A cancelled or interrupted store sets no status from this helper. FileNotFoundException still maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING.

Because this is meant to be a refactor with no change in behaviour, tests should pin down the observable results. Loading should report FRESH, STALE, NOT_FOUND and ERROR_LOADING in the matching cases, including the boundary at exactly maxAgeMillis and a timestamp in the future. ACTION_SAVE with no current playlist should end in ERROR_SAVING. LOADED and EXPANDED broadcasts should carry the right filename or id, and currentPlaylist should already be updated when they arrive. A successful expand should end with status moving from EXPANDED to SAVING to SAVED or ERROR_SAVING.